The sync dependency's current name suggests a remote-sync manager, but it actually schedules background sync work. That misleads anyone reading the dependency wiring. Rename it everywhere to say what it does. Also fix this provider's slot 17, which builds the wrong object, so consumers of that slot get the right type.

In this provider, slot 2 builds DeviceContactObserver and casts firstProvider's value to SyncRemoteManager. Elsewhere, settings code already names the parameter syncWorkScheduler even though its type is SyncRemoteManager. The type name and its role disagree. I'll rename the type to SyncWorkScheduler and update the import and the cast here. The same cast or import has to change in every other factory that hands the scheduler out: FactoryProvider2, ProviderSwitchFactory, UseCaseProvider, SettingsViewModel and the syncAllConversationsData helper. A plain rename is enough. I don't want an alias or wrapper, because the cast in each factory has to match the real runtime type or it fails.

Slot 17 currently returns HandleImpersonateUserViewModel built from SetEnvironmentUseCase and DefaultStyles3. That slot should produce TrustEventFlow instead. It is unclear why the two got swapped, and I still need to confirm that TrustEventFlow's constructor takes exactly those two arguments in that order. A test should resolve slot 2 and check that DeviceContactObserver receives the scheduler without a cast failure. It should also resolve slot 17 and assert that the result is a TrustEventFlow.